eBillett's registrations view (Billetter > Påmeldinger) lists the participants on a show's tickets and shows which have a printed card, but staff cannot print those cards from there. They want to select participants and print their ticket cards on the card printer. Each printed card's QR code has to carry that participant's ticket id so it can be scanned, instead of the designer's placeholder of 0.

Today the QR element's `idOf` looks only at `extra`. A `Number` gives the ticket id, an `Accreditation` gives its id, and anything else gives 0. The new print path in the registrations overview calls `component.setPerson(person, null)` with a `TicketPerson` and no extra, so the code would encode 0. The ticket id already sits on the person through `getTID()`. The cleanest fix is to pass the person into `idOf` and prefer a `TicketPerson`'s TID. That is better than making the overview wrap the TID in a `Number` extra, which would make every caller remember the convention.

The `Number` branch then serves no purpose. I drop it, though I still need to check that no other caller passes a bare number as extra. Accreditation cards keep working: their person is presumably not a `TicketPerson`, so they fall through to the `Accreditation` branch, and the designer still gets 0. The class comment should describe the ticket case this new way. `paint` must pass `person` along. A test should check that `idOf` returns the TID for a `TicketPerson` with null extra, the accreditation id for an accreditation, and 0 otherwise.